On a device without NFC hardware, opening the NFC screen crashes. The adapter is null, and the screen still calls it when it resumes and when it pauses. The screen should open without crashing and still show the message from the tag that launched it.

Today NfcActivity calls nfcAdapter.enableForegroundDispatch in onResume and nfcAdapter.disableForegroundDispatch in onPause with no check. On hardware without NFC the adapter is probably null, so the screen probably crashes on its first resume. The message from the launching intent never gets a chance to show. The doc comment already ties the enable and disable calls together. I'll guard both sides with the same null check and note that a device without NFC has no adapter for either call. Guarding only one side would leave pause or resume still crashing. I'll keep the adapter field null rather than stub it, so callers can tell there is no reader.

The test should turn off both the NFC hardware and the FEATURE_NFC system feature. Then it launches the activity with an NDEF_DISCOVERED intent carrying "no reader". It checks that nfcAdapter is null and that nfcMsg shows "no reader". Finally it takes the controller through pause, stop and destroy, so the guarded onPause runs too. I still need to check whether anything else in the class uses nfcAdapter without a guard.